Activity codes and time-event types are written as bare numbers across the app: 102 for the last-boot index, and 301, 501, 506 and 601 when reporting user activity. Readers cannot tell what these mean. Typos can send wrong codes to the server silently. Callers should use named values so intent is clear and codes stay consistent.

In this activity, the signal-strength path asks TrueTime.getTimeEventIndex for index type 102, meaning the last boot time. onStop reports both the accepted and the declined PRL update to SpoolerService.sendActivity with code 301. The same 102 is repeated in CallActivity and in every bootindex field that SpoolerService builds. 301 is also used by SecurityActivity for a deleted package, so it probably means an "assisted fix" category and is not specific to PRL. I want named constants on the classes that own the meaning, TrueTime.INDEXTYPE_LASTBOOTTIME and SpoolerService.ACTIVITY_APP_ASSISTEDFIX, rather than local constants in each activity. That keeps one definition per code.

Behaviour must not change. Each constant has to equal the literal it replaces, so the server receives the same codes. The other call sites get the same treatment: 501 menu tap, 506 EULA, 601 security. I should also check for any remaining uses of the bare numbers. A test should pin the constants' values, so the spooled activity records and the bootindex stay the same.